The doublecall class does not compile. Elsewhere in the class, code calls runTwiceStep45 and sharedStep1 through sharedStep23, but the class does not declare any of these methods. The class needs to build again without changing what its existing methods do.

In this class, methods call each step twice in a row. Some of those callers name runTwiceStep45 and the sharedStep1 to sharedStep23 family, and nothing in the class declares those names. Every call to them is an unresolved symbol, so the whole class fails to compile. The existing no-op steps, such as noOpStep157, already have the right shape: a public void method with an empty body. I want the missing ones to match that shape.

I'll declare each missing name as an empty public void method with no parameters at the end of the class. That matches the existing no-op pattern and leaves the doubling callers unchanged. Rewriting or deleting those callers would change behaviour. One thing to check is that no caller passes arguments or expects a return value, because an empty no-arg stub would not satisfy that. The check that matters is that the class compiles and that each doubling caller still runs to completion without error.